The alphabet list fragment overrides its view-destruction hook and registers its letters observer through short, unclear method names, and it sets a field directly instead of calling the parent. It should use the standard AndroidX fragment and LiveData names so the lifecycle code is readable and the parent's own teardown runs.

Today the fragment observes `letters` through a method named `e` and overrides a method named `H`. That override sets `L = true` and then nulls `binding`. `H` is probably the view-destruction callback, and `L` is probably the flag the parent sets to show its teardown ran. Setting the flag by hand skips whatever else the parent does. I want to override `onDestroyView()`, call `super.onDestroyView()`, and keep the line that clears `binding`. I also want to call `observe(this, ...)` on `letters`. Renaming the method without calling super would lose the parent's bookkeeping, so super has to be called.

The same pattern appears in the other list fragments, the finished-games and finished-game screens, so I change them the same way. The shared `FragmentValueObserver` checks `binding` for null, so an emission after teardown builds an adapter but leaves the recycler view untouched. A test should destroy the view and check two things: the lifecycle does not complain that super was skipped, and a later `letters` emission neither crashes nor touches the recycler view.